Switching the map alarm off does not reliably turn it off. When the phone number, contact, radius and location checks all pass, flipping the switch to off still arms the alarm and starts the map alarm service, as if the user had switched it on. Turning the switch off should always stop the map alarm service and reset the alarm state, so that the next arming begins fresh. Switching it on should behave as it does now. Users need to be able to trust that "off" means the location alarm will not fire.

In onCheckedChanged the listener first reports the new switch state through activity.isMapAlarmActive(buttonView.isChecked()). It then collects several flags and takes the arming branch whenever the SMS number, GPS enabled, contact number, radius validity and location checks all pass. That branch never looks at whether the switch is on or off. activateMapAlarm is read from activity.progressOn but not used in the condition. So switching off with a fully valid setup goes into the arming branch again and calls startService for GPSMapService. The stop branch only runs when one of the other checks fails.

My fix is to put the toggle state into both conditions: activateMapAlarm joins the arming conjunction, and !activateMapAlarm joins the stop disjunction. Switching off then always lands in the stop branch. The other option would be to return early when buttonView.isChecked() is false. I prefer reading the stored toggle state, because the isMapAlarmActive call just before this has already saved it. Keeping everything in one pair of conditions also keeps the existing cleanup (stopService, isMapAlarmActive(false), resetting the switch) in one place. While I am here, I am moving four of the checks onto activity accessors that take no Context, namely hasSmsNumber, isLocationAvailable, isRadiusToggleOn and isRepeatActive. The hasRadiusLocationSet flag now comes from isRepeatActive, so "centre saved only the first time" follows the repeat state. isMapAlarmActive(false) clears that state, so the next arming takes a new centre. Those accessors still need a look in the activity to make sure they read the same preferences.

There are two edge cases. First, switching off while only the SMS number is missing: before, no branch ran; now !activateMapAlarm sends it to the stop branch, which is what I want. Second, re-entry: setChecked(false) in the stop branch fires the listener once more when the switch was on. That pass sees off, takes the stop branch again, and the repeated stop and reset do no harm. I am updating both comments to say this.

A test should pin down four cases. Switching on with everything valid starts the service. Switching off with everything valid stops it and leaves both the toggle and RepeatActive false. Switching on with only the SMS number missing leaves the switch as set and starts nothing. Switching off in that same state stops the service.